The generated SA wrapper classes use misleading or inconsistent parameter names. The boolean on unread is called validate or recursive, though all it does is clean the underlying object. The helpers' create takes the location string as id or class_name. The setters also carry redundant casts. Names should say what the parameters do, consistently across the generated classes.

In SAErs_Impl, unread(boolean validate) sets p_was_read to false and, when the flag is true, calls p_obj.clean(). Nothing is validated, so the name and its doc comment misdescribe the behaviour. Other classes name the same flag recursive, which is wrong too and inconsistent. I'm renaming it clean everywhere and updating the comments to match. The body stays as it is. The setters cast v to the type it already has: String[] for set_qualifiers and String for set_severity. The casts add only noise, so I'm dropping them. Neither rename changes behaviour, since Java callers pass arguments by position.

The same edits run through the sibling Impl classes. In the helpers, create's first string is passed as the first argument of db.create. Depending on the class it is named id or class_name, and I'm calling it at in all of them. The other changed files need the same treatment, probably with a generator template behind them that needs a look. A test should check that unread(true) cleans the object, that unread(false) does not, and that both force a re-read.